In the sorting game, an interaction with no audio configured can stall progress or try to play a file that doesn't exist. When the final correct drop has no success clip, the puzzle-completion sequence may never start. Completion and failure feedback should work whether or not an audio file is set.

Right now the last correct drop chains the completion listener to the success audio with mediaManager.setOnCompletionListener(audioUri, listener). If that audio is missing or blank, audioUri is probably just destDir or a path with no real file, so nothing plays. The listener then probably never fires and the puzzle never finishes. The failure branch builds a path from onFailure.getAudio() and hands it to playAudio even when the name is empty.

I'll attach the listener only when audioUri is non-null and new File(audioUri).isFile(). Otherwise I'll call listener.onCompletion(null) directly, so completion runs at once. The listener body must tolerate a null MediaPlayer; that needs a look. On failure I'll skip playAudio when TextUtils.isEmpty(onFailure.getAudio()), while sprites and visibility still apply. The same pattern goes into the other activities. A test should cover a last drop with no success audio reaching completion, and a failure with empty audio playing nothing.